The bass provider's parsing steps, turning an incoming message into a BassState and a bass level into a percentage, live only inside anonymous Rx lambdas and the private toLevelPercentage. They cannot be called by name, including from Java, or checked on their own. I want each step reachable as a named static entry point that takes the provider, with no change in behaviour. This should match how the Dolby spatial provider and the Dirac and Mimi use cases are being reshaped.

Today getBassPercent flat-maps the config and maps the level through the private toLevelPercentage. That divides by config.maxLevel, scales by 100 and rounds, so level 2 of 6 gives 33. observeBass maps each incoming message inline. It reads the level with getBassLevelResponse(bytes, true) and the state with getBassStateResponse(bytes, true), both from the same bytes, then builds a BassState from the state, the level and the percentage. All of this is buried in closures and a private method, so nothing can call or test it directly. I'll lift both bodies into companion-object functions marked @JvmStatic, each taking the provider explicitly. The call sites then pass `this`, which inside these lambdas is still the provider.

One alternative is to make toLevelPercentage or requestProvider more visible. I'd rather not widen the class's surface. A companion object can already reach the outer class's private members through the instance, so visibility can stay as it is. Instance methods would also work, but static helpers that take the provider are the shape the Dolby, Dirac and Mimi code is moving to, and I want them consistent.

The bodies must move unchanged. That means the same `true` arguments, the same parse order from one message, and the same rounding. A test should pin the percentage for level 2 at maxLevel 6 to 33. It should also check that the message helper gives the same BassState as the old inline map for a known message.